On the main screen, the toolbar's menu button is supposed to open the side drawer, where the member's nickname and verification status appear. Right now nothing in the drawer test confirms that the menu button exists or that tapping it actually opens the drawer. The test goes straight on to read the drawer's text. The test should prove that the button is there, that tapping it opens the drawer, and only then check what the drawer shows.

The MainActivity2Test test loops over the Toolbar's children and clicks any ImageButton, treating it as the menu button. It then waits for tv_member_management_nickname to fill in. That only checks data binding. If no navigation button is present, the loop clicks nothing and the test can still pass. In MainActivity2 the toolbar sets a home-as-up indicator with icon_menu, but it probably never enables home-as-up display, so the icon may never be drawn. I'm enabling that display in the activity. In the test I'm asserting that the toolbar has a navigation icon before clicking it.

After the click I need proof that the drawer is open. DrawerLayout opens with an animated slide, and under Robolectric that animation does not finish unless something drives it. I could call openDrawer directly, but that would skip the very button I'm trying to test. So I fetch the drawer by id_drawer_layout and step the main looper in 16 ms slices with idleFor, calling computeScroll each time. I stop as soon as isDrawerOpen(Gravity.START) is true, or after 100 steps so a broken wiring fails instead of hanging. Then I assert the drawer is open and keep the existing nickname and "未认证" checks. This needs imports for DrawerLayout, Gravity and java.time.Duration.